The topic detail screen no longer builds against the current data layer. The repository, the generated topic profile and question item types, the list base class and the user model have all been renamed, but this fragment still calls the old names. That breaks the build. The screen needs to compile against the current API and keep working exactly as before. It should show the topic title and follower count, page through the topic's questions, toggle follow with the local count adjusted, keep the cached followed-topic entry in sync, and open a question or answer when a row is tapped.

Right now the fragment reads the profile through getFollowerCount, getTitle and getFollowStatus. It loads data with settings.loadTopicDetail and settings.loadTopicNews, and toggles follow through settings.followTopic. It tracks paging with setPageIndex and getPageIndex on the news list, casts rows to QuestionAnswer, and overrides createContentView. It also relies on the short helpers a(...) for strings and j() for the fragment manager, and on onTopicFollowed and onTopicUnfollowed on the user. None of these match what the surrounding code exposes any more, so the cause is plain API drift. The behaviour itself is not at fault.

I'm going to move every call over to the current names rather than add alias methods on the data classes. Aliases would leave two names for the same field in a generated model, and the next regeneration would wipe them out. The sibling fragments are being moved the same way. SettingsFragment and FollowListFragment switch to createView and getString(...) in this same pass, so following them keeps the fragments consistent.

Here is the mapping. The profile fields become getFollowedNum/setFollowedNum, getTopicName and getFollowedFlag/setFollowedFlag. The row type becomes TopicDetailQuestionItem, which still provides getQuestionId and getAnswerId. The repository calls become fetchAlbum for the detail, fetchNotes for the paged news and removeByIdFlag(topicId, followTarget) for the follow toggle. Some of these names are unclear for what they do, so I still need to confirm that fetchAlbum really is the topic-detail loader, and that removeByIdFlag treats true as follow. The user counters become increaseFollowTopicNum and decreaseFollowTopicNum. On the framework side, a(...) becomes getString(...) and j() becomes getFragmentManager(). I'm also adding the static import of LoadState.* to match the other fragments. The switch on result.getState() keeps its FAILED case as it is.

The paging counter deserves care. The list now exposes setCount/getCount where it used to have setPageIndex/getPageIndex. The semantics have to stay the same: after the first load the count is set to 1, a non-forced fetchData asks for getCount() + 1, and a forced refresh asks for page 1. If getCount on that list actually means the number of items and not a page marker, paging would jump. I need to check that before trusting the rename. The follow logic has to stay the same too. A null or zero flag counts as not following, so the button reads "关注" and is unselected. The target is captured once before the task runs. On success the flag is set to 1 or 0 and the count moves by one. Then the first cached followed-topic entry with a matching non-null topic id gets the new count.

Beyond this file, other classes have to line up as well. That means the repository interface that DataManagerImpl now implements, the RefreshListFragment base with createView, and the user model's counter methods. They are changing alongside this file, but I should make sure each signature matches what I call here, especially the long and boolean parameters.

A test should pin down several things. Loading shows "共N人关注该话题" with the topic name. A null flag starts in the unfollowed state. Following a topic with 12 followers shows 13, sets the flag to 1 and updates the matching cached entry. Unfollowing decrements the count. After the first load, a non-forced fetch requests page 2 and a forced one requests page 1. A row tap, using the position stored under the questionTitle or deleteReply tag, sets the right question or answer id and opens content 1004 or 1005.